The login ticket and the current user's info are read across the app through App.dataLoader, the same object that loads data. Who is logged in is a different concern from fetching data, and mixing the two makes it hard to see or change where the login state lives. We want every screen that sends a ticket — order, coupon, welfare, favourites, bargain orders and the rest — to get the ticket and user info from one place that owns only the user's session. What the server receives must stay exactly as it is today.

Right now each screen calls App.dataLoader.getTicket() when it builds most of its request params. In this activity that happens in the order request (code 20), the available-coupons request, the discount-amount request and the uncheck-coupon request (code 71). It also happens once in setup, where the result goes into the ticket field. Per the comment there, that field feeds toPayOrderApp and appPay. Other screens do the same, and BonusPointOrderActivity also calls getUserInfo().getUserId(). The only thing these callers need is "current session credentials", yet they reach for the general data loader. My plan is to route them all through App.session instead, which only exposes getTicket() and getUserInfo().

I could leave a forwarding method on dataLoader, or wrap the calls in a helper inside each activity. That would only hide the mixed responsibility. Switching every call site to App.session makes the dependency plain. The switch is mechanical. Each call keeps the same point of evaluation, so this activity still reads the ticket once into the field and again on each request. Any stale-ticket behaviour the field has today stays the same. I won't fold those fresh reads into the cached field. That would change behaviour, and this job is only about where the value comes from.

Edge cases follow from whatever App.session returns when nobody is logged in. GoodsForBargainOrderListFragment checks TextUtils.isEmpty on the ticket, so session must still return null or an empty string in the logged-out case. It must not throw. getUserInfo() is dereferenced right away, so its null behaviour has to match the old one. I still need to check that login and logout write to the session, and I need to grep for any dataLoader ticket calls I haven't caught. For tests, I want to pin down that after login each request's "ticket" param equals the session value. After logout, the isEmpty check should show the logged-out layout.